The grid item models do their null-tolerant field comparisons in equals through a helper from the unnamed utility package. That helper is being phased out. Equality across the grid item types should instead rely on the Kotlin runtime's standard null-safe comparison. The behaviour of equals must stay exactly the same, so that item diffing and lookups do not shift.

In GridItem.equals, the nullable reference fields id and gridItemSettings go through Objects2.equal. The primitive fields page, startColumn, startRow, columnSpan and rowSpan use ==, and so do associate and override. data, doubleTap, swipeUp and swipeDown call equals directly. I want to drop the Objects2 import and use Intrinsics.areEqual from kotlin.jvm.internal. Intrinsics.areEqual is a null-safe two-argument equals, so the result should be the same. I am not writing a local helper because the sibling models FolderGridItem, ApplicationInfoGridItem, WidgetGridItem and ShortcutInfoGridItem are moving to the same call, and one common helper keeps them consistent. I leave the direct equals calls and the reference comparisons as they are. A null doubleTap, swipeUp or swipeDown still throws NullPointerException, and I am not touching that here.

The other models used both Objects2.equal and Objects2.areEqual, and all of those need the same swap. After that I should search the project for any remaining Objects2 users before the helper goes away. The kotlin stdlib must also be on this module's classpath.

A test should pin down that equals still returns true when both ids are null. It should return false when only one gridItemSettings is null, and true for two otherwise identical instances.